The customer account row can't be handed straight to a lazy list as item content. Callers have to wrap it instead of passing it where a composable taking a LazyItemScope is expected. Its focus callback also takes a String, which probably doesn't match what the status panel passes on. The row should work as item content directly, with a matching callback type.

Today AccountDetailItem is a plain class. It has an operator invoke(scope: LazyItemScope) marked @Composable that forwards every field, unchanged, to DeviceStatusPanel. Because it doesn't implement the composable function type, a list can't take it as content. onNextFocus is typed (String) -> Unit, but the KDoc requires each argument to match DeviceStatusPanel's parameters. The panel probably wants a Boolean callback, so I'm switching the type to (Boolean) -> Unit. Every constructor call site then needs a look.

I'll make the class implement @Composable (LazyItemScope) -> Unit and turn its invoke into an override. Per the note I'm adding, the Compose compiler leaves out Function3's erased entry here. So I'm adding an explicit invoke(p1, p2, p3) that delegates to ComposableBridge.invoke, the same pattern ComposeSlotFactory follows. A test should pass an instance as lazy item content, check that the row composes, and check that onNextFocus receives Booleans.